Several GUI test classes each carry their own private copy of the same Swing helpers: a depth-first component search, a search for a button by its text, waiting on a server call's result, and simulated key presses and typing in a text field. The copies have drifted apart in signature and behaviour. Test authors want one shared set of these helpers so tests stay consistent and new tests need no pasted code.

CalendarWindowTest has a private generic find that walks a container depth first and returns the first component of a type that passes an optional predicate, or null. HelpDialogsTest has a weaker unchecked find with no predicate. OnlineJobsTest has a find that collects through all() and throws when nothing matches, plus private button and done helpers. DatePickerPanelTest has private type and press. StartedProgram already has a button walker of its own. I'll move the calendar test's variant into StartedProgram as the public static find and make button delegate to it. Keeping the predicate optional as varargs means HelpDialogsTest can call it without a condition. Done, press and type move over unchanged.

The catch is behaviour: OnlineJobsTest's old find threw on a miss, while the shared one returns null, so a failing lookup there will probably surface later as a NullPointerException instead. I accept that for now but its call sites need a look. Its all() helper stays, since it serves other purposes. Each test drops its private copy and its now-unused java.awt and functional imports and statically imports the shared helpers. The existing calendar, help-dialog, online-jobs and date-picker tests should still pass unchanged; that is the real check.